The marquee toggle on our MarqueeText widget is exposed as setBl(boolean). The name says nothing about what it does, so every row and tile that scrolls its title on focus reads cryptically, and some call sites carry comments only to explain it. Please give the toggle a self-describing name that pairs with the existing getter, and update every caller. Behaviour must not change.

MarqueeText already keeps a marqueeEnabled field with a getter returning it. The setter that writes that field is called setBl, with a parameter named bl. When it is true, the setter sets ellipsize to MARQUEE and a repeat limit of -1 so the text scrolls forever. Callers such as SearchEntryItemView, HisImageView, ComImageView, EpisodeItemView and the home item views all call setBl(false) at construction and setBl(true) on focus gain, then setBl(false) again on focus loss. The name is the only problem. I'll rename the method to setMarqueeEnabled(boolean enabled) so it matches the field and getter. I'd rather do a straight rename than keep setBl as a deprecated alias, because the method belongs to our own class and every caller can be updated at once.

In SearchEntryItemView, the comment that mentions setBl has to change along with the calls, and NewHomeIpItemView and HomeIpItemView have the same kind of comment. Other files probably call setBl too, so I'll search the project and let the compiler catch any I miss. Since this is only a rename, the existing focus-toggle behaviour is what a check should confirm: the marquee scrolls while focused and stops after focus is lost.